The font result screen that appears after a user finishes creating a custom font is out of step with the shared code it depends on. The view-model factory, the rewarded-ad listener, the shared unlock view model, the tryout keyboard launcher, the general dialog builder and the ad configs now use a simpler, Kotlin-style API with more consistent names. Update this screen to that API so the project builds again. Nothing the user sees should change: ads load and show as before, rewards still unlock the font, and the quit dialog and tryout flow work as they do now.

This activity still calls the older API everywhere. It passes `this` to `applicationViewModelFactory` and overrides `onAdRewarded` on its reward listener. It calls `setReportPageName` and `setReportSource` on `DiyZalleRioUnlockSharedViewModel`, and builds the tryout launch with `TryoutKeyboardActivity.createIntent`. The quit dialog starts from `GeneralDialogFragment.withContent`, and every ad holder and config other than `DiyResultNativeConfig`, in both `onResume` and the unlock path, is warmed up through `preloadAd`. The shared pieces are being renamed across the project at the same time. Sibling activities are also moving to a no-argument factory and a `loadAd` method, and the shared view model now exposes `reportPageName` and `reportSource` as plain properties. So this file has to be brought in line, or it stops compiling.

I'm keeping this to a pure rename of call sites and changing no logic. The factory becomes `applicationViewModelFactory()`. The page name and source are assigned straight to the shared view model's properties. The tryout intent is built with `newTryoutIntentWithSpec` and the same arguments in the same order. The dialog starts from `setContent` and keeps the rest of its builder chain. Each `preloadAd` becomes `loadAd`. I could have left thin compatibility shims in the shared classes so this file didn't need touching, but that keeps two names for each operation alive. The sibling activities are moving to the new names anyway, so updating the call sites directly is cleaner.

The rewarded callback is the part to watch. The override becomes `onRewarded`. It still calls super with the same `oid` and then `onUnlockedFont(isRewardEarned)`. If the base listener's method is renamed and the override isn't, the `override` modifier makes compilation fail. That is good, because the reward can't silently stop unlocking the font. I still need to check that `loadAd` on `DiyUnlockRewardedConfig`, `DiyResultExitInterstitialConfig`, `UnlockNative` and the ad holder keeps the old preload behaviour. It should load and cache without showing, so the else branch still waits, shows its loading state and starts the timeout as it does today.

Other callers of the old names still need a sweep; the compiler will find most of them. A test should confirm that a rewarded callback still reaches `onUnlockedFont`. It should also check that the shared view model's page name and source match the incoming track, and that the tryout intent carries the same type and track spec as before.